The codebase has redundant casts that the compiler and lint tools flag, which clutters build output and hides warnings that matter. In the game activity, results of findViewById are cast to View or ImageButton even when only View methods such as setOnClickListener or setVisibility are called. The same pattern shows up elsewhere: a download task's execute() result is cast back to its own type, and a list adapter is cast to Adapter before a more specific cast. These unnecessary casts should go, and any import used only by them should go too. Behavior must not change.

In the game activity, findViewById already returns View. So casting its result to View for the overlay curtain, the red curtain and the curtain inside the click handler does nothing. The pause and hint buttons are cast to ImageButton only to call setOnClickListener, which is a View method. Those casts add nothing either. I keep the casts where a subclass API is really needed: the LinearLayout overlay, the ImageViews and the mZoomIn/mZoomOut fields typed as ImageButton. Removing them would break compilation or change field types.

Other files have the same kind of noise. In DownloaderService, dt.execute() is cast to DownloadTask before being added to mDownloads. That cast probably exists because execute() on an AsyncTask subclass returns the AsyncTask type. I still need to confirm that execute()'s declared return type is already assignable to mDownloads' element type, either through an override with a covariant return or through the list's generic type. In SchemePackList, parent.getAdapter() is cast to Adapter and then its item is cast to SettingsManager.STime. AdapterView<?>.getAdapter() already returns something that extends Adapter, so getItem is available without the inner cast. Dropping it leaves the android.widget.Adapter import unused, so I delete the import as well. I will not touch the outer STime cast, because getItem returns Object.

Nothing here is meant to change runtime behavior. A cast to the declared type or a supertype compiles to no check, or to a check that always succeeds, so click handling, overlay visibility, fade-out animations and download tracking stay as they are. The real checks are that the project compiles cleanly and that the redundant-cast warnings are gone. A quick manual pass over pause, hint, overlay dismissal, the bad-touch flash and selecting a time option would confirm the listeners are still wired.